On the interest screen, running a second search appears to look only through the rows left by the previous search, so searching "原神" and then "排球" should not end in an empty list. Each search should cover every work and show matching rows, never the empty-state message.

The only change I am making is a regression test in DiscoverTest, placed before the J7 section. After sign-in, InterestActivity loads three rows into rv_interest. The test types into search_input and fires an ENTER key-up event, which is probably how the activity triggers a search. The suspected fault is that the search filters whatever list the adapter currently holds rather than the full set of works, so a second search narrows the result of the first. I have not yet read the activity's search handler, so I need to check it before trusting that explanation.

The test searches "原神" and expects exactly one row, "原神". It then searches "排球" and expects exactly one row, "排球少年". Last, it asserts that info_empty_tv is not shown. This captures what a user expects: the second search still finds its match after a first search has already shrunk the list, and the empty-state message stays hidden.